The Almanac screen loses its academy, relation and role context whenever Android recreates the fragment, for example after a configuration change or process death. It then shows wrong or empty data or fails. These values need to survive recreation so the screen keeps working for the user.

The constructor of AlmanacFragment takes academyId, relationId and role and keeps them only in instance fields. When the system recreates a fragment, it uses the no-argument constructor and skips ours, so those fields fall back to defaults. onCreateView and the code after it then run with 0 ids and a null role. The standard fix is to store the values in the fragment's arguments Bundle, which the framework saves and restores. So the constructor keeps setting the fields and also builds a Bundle with setArguments, and onCreateView reads the values back from getArguments().

I'm keeping the constructor signature so callers don't change, rather than moving to a newInstance factory. A no-arg constructor probably also needs to exist for recreation to work, and I should check that. getArguments() may be null if the fragment is built another way, so the read is guarded and the fields keep their values in that case. A test should rotate or recreate the fragment and check that academyId, relationId and role survive.